Every screen calls the bottom-sheet and observer helpers with a different set of argument names. The transfer-success sheet in the OTP validation screen still uses its own naming. That makes calls hard to read and easy to get wrong. Bring this call in line with the shared naming other screens use, keeping the same sheet and behaviour.

Today `handleTransferSuccess` calls `showBottomSheet` with `secondaryText`, `primaryText`, `animationFilename`, `positiveBtnText`, `negativeBtnText`, `onPositiveBtnClicked`, `onNegativeBtnClicked` and `isCancelable`. Other screens call the same helper with names like `animationFile`/`btnBoardingText` or `imgName`/`primaryBtnLabel`. Those screens are moving to one set: `title`, `msg`, `iconId`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction`, `cancelable`, with `dismissAction` also used elsewhere. I rename this call to match. I could keep the old names through an adapter or per-screen overloads, but that keeps the inconsistency, so I am not doing that.

The mapping needs care. `secondaryText` holds the hooray heading, so it becomes `title`. `primaryText` holds the success message, so it becomes `msg`. The values stay exactly as they are: the same strings, "success.json", the positive action to `TransferActivity` and the negative action to `HomeActivity`, and a sheet that cannot be cancelled. I still need to check the `showBottomSheet` signature for these names. A test or manual check should confirm the title and message are not swapped, both buttons route correctly, and the sheet cannot be dismissed.